Every place in the app that registers a broadcast receiver repeats the same Android-version check. The main activity, the order and recharge screens, the pay fragment, both background services and the WeChat pay helper all do it. On Tiramisu and above they pass the not-exported flag, and below that they use the plain call. This duplication is error-prone. Registering an app-internal receiver should be one consistent call so that every receiver behaves the same on all API levels.

Right now MainActivity's receiver setup builds an IntentFilter with several com.hr.ufood actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. One branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED and the other calls the two-argument form. The same block is copied in DoorEatOrderAty, MenuOrderAty, PersonageOrderAty, RechargeAty, PayFgt (through getActivity()), HRService, HRXMPPService and WxPay. I'll move that branch into one static helper, registerNotExported, on the existing Toolkit class in com.milatec.frame.tool. It takes a Context, the receiver and the filter, so activities, services, fragments and the pay helper can all use it. That is a better fit than a base-activity method, because services and WxPay don't share a base class.

Each call site then becomes one call. Its android.os.Build import goes away, and a Toolkit import is added where one is missing. The Context import probably stays in most files, because receivers use it in onReceive. In PayFgt, getActivity() has to be non-null at that point, just as it is now. A test should check that on API 33+ the flag RECEIVER_NOT_EXPORTED is passed and that older versions get the plain call. It should also confirm that unregistering still works with the same receiver instance.